The event template screen builds its template holder from a class with an unreadable name, `u0`, in an unclear package, `X0`. Nobody reading the activity can tell what the holder does. It should use a clearly named binder from the widget package so the screen is easier to understand and maintain.

Right now `templateHolder` is a lazy property that builds `u0(readTemplateType())`, imported from `com.umeng.analytics.util.X0`. The name gives no clue that this object binds the event template for the type read from the screen. I am giving the class a descriptive name, `EventTemplateBinder`, and moving it into the existing `widget` package next to the other view helpers. I am not adding a typealias or a wrapper around `u0`, because that would leave the unclear name in place.

The constructor argument and the lazy initialisation stay the same, so behaviour should not change. The class itself has to move and be renamed in its own file. Every other importer of `X0.u0` needs updating too, and I still need to search the project for those. A build that compiles, plus a quick check that the template screen still renders for each template type, should confirm nothing broke.